Blur on one `BlurDrawable` currently changes it for every other instance too, because the enabled state is shared. Turning blur on after construction can also leave the drawable without the blur machinery it needs. Each drawable should control its own blur, and enabling it later should just work.

Right now `blurSupported` is a static field. Every `setBlurEnabled` call writes the same value for all `BlurDrawable` instances, so disabling blur on one view disables it everywhere. Making the field an instance field fixes that. Each drawable still starts out with the KITKAT check as its initial value. Other code may read `BlurDrawable.blurSupported` statically, and that code will no longer compile. I need to search for those uses and point them at an instance.

The second problem is `renderScript`. It is probably set up conditionally, possibly in the constructor only when blur is supported, so `setBlurEnabled(true)` can run while it is still null. I'll call `initRenderScript(targetView.getContext())` lazily when blur is enabled and `renderScript` is null, rather than always initializing it up front. That keeps disabled drawables cheap, and the null check keeps repeated enables from re-initializing. A test should check that enabling blur on one instance leaves another unchanged, and that enabling it after construction leaves `renderScript` non-null.